The domain models for add-on responses (baggage, booking flex, wifi, SIS and others) now use the same field names as the remote entities they map from. Examples are `ssRs`, `paxFee`, `serviceCharge` and `destinations`, which replace suffixed names like `ssRsDomain`, `itemPaxFeeDomain` and `destinationsDomainList`. The baggage response mapper still passes the old named arguments, so it no longer matches the domain constructors. Update it so the module builds again and the mapping stays field-for-field.

The baggage mapper builds its domain objects with named arguments. Destinations get `ssRsDomain`. `ItemPaxFeeDomain` gets `serviceChargesDomain`. SSR items get `itemPaxFeeDomain`. The top-level `RetrieveBaggageResponseDomain` gets `destinationsDomainList`. The domain classes have been renamed to follow the entity names, so these become `ssRs`, `serviceCharge`, `paxFee` and `destinations`. I rename each argument to match. What flows into each one stays the same: `transformSsrEntityList`, `transformPassengerFeeEntityToDomain`, `transformServiceChargesEntityToDomain` and the `map` over destinations are unchanged. This is purely a naming fix.

Passengers need one real change. Today the mapper passes `passengers ?: arrayListOf()`. The SSR domain's `passengers` parameter now probably wants a `MutableList`, and the entity's list is probably read-only. So I convert it with `toMutableList()` and fall back to `mutableListOf()` when it is null. This also gives each domain object its own copy, so mutating it won't touch the entity. The booking flex mapper uses the same SSR and pax-fee structure and already has exactly the same edits. The wifi mapper also still uses `?: ArrayList()`. I'll check that its passengers type fits there rather than assume it does.

A small mapper test should build an entity with one destination, one SSR, a pax fee with a service charge, and a null passengers list. It should check that the domain result carries the same values under the new names. It should check that null passengers becomes an empty list and that non-null passengers are copied unchanged. It should also check that null `arrivalDateTime` and `description` still default to an empty string.